In the bind code of WealthDayunAdapter, the item-decoration call is an unbraced if whose body is a multi-line anonymous class. It is easy to misread and easy to break when someone adds a statement next to it. Brace it so the condition's scope is explicit, with no change in behaviour.

Right now `if (firstBind)` guards a single `recyclerView.addItemDecoration(...)` statement with no braces. That statement spans several lines because it builds an anonymous `RecyclerView.ItemDecoration` whose `getItemOffsets` sets `outRect.bottom` from `R.dimen.px_40`. The code works as intended. The comment above it says the decoration is added only on a row's first bind, so a recycled row keeps one decoration. The risk is maintenance. Without braces, someone could put a line after the closing `});` and think it is under `firstBind`, or put one before it and silently move the decoration out of the guard. Then decorations would pile up on recycled rows.

I'm wrapping the body in braces and re-indenting it. The decoration itself, the `firstBind` guard, and the listener wiring below it stay as they are. I'm not pulling the decoration out into a field. That would be a larger change than this readability fix needs. If anything verifies this, it is that a recycled row still has exactly one item decoration after being bound more than once.